The placement lambdas for our layout modifiers still use our own layout types: a local Placeable and a PlacementScope called through static helpers. The rest of the UI code is moving to the androidx Compose layout types, so these lambdas no longer fit the measure-and-layout code that hands them a scope. Every variant should place its single child through the real Compose placement scope. Variant 3 must keep its right-to-left behaviour: it mirrors x against the parent width and then adds the placeable's apparent-to-real offset, so the child keeps its on-screen position.

Right now placeContent takes our own PlacementScope and switches on variant. Most branches call static helpers, PlacementScope.placeRelative(scope, placeable, 0, 0) or PlacementScope.place(placeable, 0, 0, 0.0F). Branch 12 calls placeDefault, and branch 14 fetches PlacementScope.Companion and never uses it. Variant 3 does the placement by hand. It starts at IntOffset.ZERO. If the parent layout direction is not Ltr and the parent width is non-zero, it sets x to parentWidth − placeable.width − x. It then adds apparentToRealOffset to both coordinates and calls placeable.placeAt with zIndex 0 and no layer block.

The problem is the types. Surrounding code is switching to androidx.compose.ui.layout.Measurable, Placeable and MeasureScope, so the scope these lambdas receive will be Placeable.PlacementScope. In Compose that is an instance API, not a set of statics taking the scope as the first argument. The old static shape cannot be called with it, so I retarget every branch to call scope.place or scope.placeRelative on the instance.

For variant 3 I could port the hand-written mirroring onto the new scope. The cleaner choice is to let scope.placeRelative do it, since the hand-written code is an inline copy of what placeRelative is meant to do. As I read Compose, placeRelative skips mirroring when the direction is Ltr or the parent width is zero, mirrors x against the parent width otherwise, and adds apparentToRealOffset after mirroring. That is the same order and condition as the code I'm removing, though I still want to confirm it against the Compose version we build with. If it holds, variant 3 becomes identical to the other placeRelative branches, and IntOffset and LayoutDirection are no longer needed in this file. The doc comment's note that variant 3 alone computes its own position also has to go.

Since this is Java, Kotlin's default zIndex argument is probably not available, so every call passes 0.0F explicitly. Branch 12 is the one I'm least sure of. placeDefault is an unclear name and I'm mapping it to scope.place with no mirroring. I need to check that it didn't mirror before, because if it did the call should be placeRelative. In branch 14 the unused companion lookup simply disappears.

Beyond this file, whatever builds PlacementLambda and hands it a scope has to pass the androidx Placeable and Placeable.PlacementScope. The DashboardContent layout body already moves to the androidx Measurable and Placeable. The constructor and any other callers of placeContent still need a look so they don't keep the old layout types.

A test should pin down the variant 3 behaviour I'm now delegating. In a right-to-left parent 400 px wide with a 100 px child and no offset, the child lands at x 300. With a parent width of zero the child stays at x 0 even in right-to-left. An apparent-to-real offset is added after mirroring, so an offset x of 8 gives 308 and y is the offset's y. In left-to-right nothing is mirrored. The place variants (6, 8, 9, 12, 14 and default) should stay unmirrored in right-to-left, and the placeRelative ones should mirror.